The language pack installer unpacks packs into a fixed, shared folder under the system temp directory and, if that fails, falls back to unpacking into the user's home folder. Unpacking should use a fresh folder for each run, and the installer should skip packs rather than scatter files in the home folder.

Right now the constructor builds the temp folder as `java.io.tmpdir` plus "/DranoRaLang". It calls `mkdirs` only if the folder is missing, so an existing folder and whatever it holds are reused across runs and across users. The only failure it handles is `MalformedURLException` from wrapping the folder in a `RemoteResourceFile`. In that case it sets `mTemporaryFolder` to `mToFolder`, so the archive gets unpacked straight into the destination folder. I want a uniquely named folder each time. `File.createTempFile("DranoRaLang", "")` reserves a unique name. I then delete that file and `mkdir` in its place, and throw `IOException` with the path if either step fails. Catching `IOException` still covers `MalformedURLException`, because it is a subclass.

I'm dropping the home-folder fallback. On failure `mTemporaryFolder` becomes null, and the install path checks it next to the `newLanguagePack != null` test, so the pack is just not installed. The "installing" status line still prints before that check. A test should pin down that two installers get distinct, newly created folders. It should also check that a failure to create the temp folder leaves the destination untouched and installs nothing.